The road view no longer builds against the reworked unit model. It still reads the unit class's `loaded` flag and the unit definition's `speed` value, and the model no longer has those fields under those names. The selection highlight and the facing bar have to keep working exactly as they do now, using the model's current field names.

Today `RoadView` draws the selection highlight only when the unit is selected and `getUnitClass().loaded` is false. It shows the facing bar when `getFacing()` is above 0 and differs from `getDef().speed`. The bar's fill fraction is the facing cast to float divided by that same definition value, so 3 over 4 fills 0.75 of the width. The definition and class fields were renamed in the model, in line with other renames in the same sweep: `type` became `maleModel`, `maxQueue` became `count`, and `removed` became `destroyed`. Here the class flag is now `isSpecial` and the definition value is now `stance`, so these references break.

I could keep the old names as forwarding accessors on the model. That would leave two names for one field, so I'm pointing the view at the new fields directly and keeping every condition and the float division unchanged. A test should check three things: the highlight appears only for a selected unit whose class flag is false; the bar is hidden when facing is 0 or below or equals the definition value; and the fill fraction is facing over that value.